The ringtone and video view models each depend on the raw remote API holder, and each list model names its load hook differently: loadRingtones, loadRingList or loadData. The wanted outcome is that all of them take the home data source and override one shared load hook. The data layer should have one shape that every screen follows, and the search screen must work under it.

VestSearchViewModel takes a RemoteApis and overrides loadRingtones, which calls dataSource.api.searchRings with the current input, the inherited page and a page size of 20, then returns data.data. The other list models are moving to RingtoneHomeDataSource and to a single loadData override on their base classes, and they reach the ring endpoints through ringApi. Once NewRingtoneListViewModel takes that data source, this class has to follow. If it does not, the constructor argument no longer matches and loadRingtones no longer overrides anything. I need to confirm that the base really declares loadData with this return type.

The change here is small. I swap the import and the constructor type, rename the override to loadData, and route the call through ringApi instead of api. The empty-input handling and the arguments stay as they are, so search behaviour should not change. I also need to check that RingtoneHomeDataSource.ringApi exposes searchRings with the same signature, and that whatever builds this view model supplies the new source. A test should check that loadData passes the input, the page and a size of 20 to searchRings. It should also check that an empty or null input is sent as an empty string.